The last-and-next-match module on the main team dashboard presents the last match from the home side's point of view. When the main team played away, its score and possession appear second. The second style may also name the main team itself as the last match's adversary. Both styles should always put the main team's figures first and name the other club as the adversary, so the module reads consistently from the followed team's perspective.

Right now the module takes the last match's fields in home-then-away order. In the test fixture the main team is apparently the away side. The score therefore renders as "1 - 2", and the style-one possession row reads "54%", "控球率", "46%", with the main team's 46% on the right. For the second style, the adversary name probably comes from a fixed side of the match too, rather than from whichever side is not the main team. So when the main team is away, it can end up labelled as its own opponent.

The fix I want is to decide once which side of the last match is the main team, then orient everything from that: its score first, its possession first, and the other side's name as the adversary. The alternative is swapping only the score string. That would leave possession and the adversary name inconsistent, so I'd rather orient the whole model. The edge I need to respect is a home fixture, where the order must stay as it is today. The score tap must still open the detail for the same match.

On the test side, the dashboard test should expect "2 - 1", tap that text, and still see the headInfo request carry team_match_id 9201. Here, the style-one possession row should read "46%", "控球率", "54%". I also want to cover style two, which nothing asserts yet. I'll swipe the banner, find the bound BannerItemLastAndNextMatchTwoBinding row through DataBindingUtil, and check that lastMatchAdversaryName shows "北港城", the opposing club.